The history list adapter looks up its six row TextViews by fetching each one as a plain View and then casting it to TextView. The generic findViewById can return the right type directly, so the extra casts are noise and may draw lint warnings. The lookups should be cleaned up to match the rest of the code, with the row display unchanged.

In the adapter's row-building code, each of txtDate, txtWeight, txtSteps, txtKm, txtCals and txtTime comes from rowView.findViewById<View>(...) followed by "as TextView". That asks for a View and then narrows it by hand, even though findViewById is generic and can be asked for a TextView directly. I plan to call findViewById<TextView>(id) and drop the casts. The IDs textViewHistory1 through textViewHistory6 stay the same, and so do the later assignments to .text.

I considered using synthetic view accessors or view binding, but that is a larger change to the layout setup, and this is only a tidy-up. One difference matters. An explicit "as" cast fails at once on a wrong type. The generic call still casts, just less visibly, and it probably yields a platform type, so a missing ID would still fail when .text is set. In the settings fragment I am making the same cleanup, where the declared property type lets the type argument be inferred. A test only needs to confirm that a history row still shows its date, weight, steps, km, calories and time.